The message service interface declares every endpoint as returning `y<...>`, imported from `e.a.y`. That name says nothing about what the type is. It hides the fact that these calls are meant to be RxJava observable streams, and it ties the interface to an opaque package rather than the real reactive library. Other API interfaces in the project have the same problem. I want this interface to declare its return types with the standard, readable RxJava type. Endpoints, paths, parameters and payload types should stay exactly as they are, so callers and Retrofit behave as before.

Right now `MessageService` imports `e.a.y` and every Retrofit method returns `y<T>`. That covers `getMessages`, `addChat`, `addImMsg`, `getGroups`, `getChatAll`, `killBadWord` and `checkImage`. The payload types vary: `MessageListInfo`, `ActionResultApi.ActionResult`, `List<MessageDkChatTab>`, plain `String` and `BaseModel`. From the name alone it is unclear what `y` is. The usage suggests it is meant to be the RxJava `Observable`, and sibling interfaces like `HomeApi2`, `HomeMineApi` and `ProductApiService` use it in the same way. Anyone reading or calling these methods has to guess, and tooling can't help much when the type is a one-letter class in a one-letter package.

The need here is clarity and a dependency on the real library type. I'll make `io.reactivex.Observable` the return type everywhere. Retrofit's RxJava 2 call adapter recognises it directly, so the request and response handling should be the same. That assumes the adapter factory registered on the Retrofit instance is the RxJava 2 one, and I still need to check where the client is built. If `y` was not actually `Observable`, for example if it was a `Single` or some other wrapper, callers relying on its specific operators would break. I need to confirm that before settling on `Observable` and not `Single` or `Flowable`. Picking `Single` for the one-shot HTTP calls might be tidier, but it would change the caller-facing contract. It would also break consistency with the other API interfaces being updated alongside this one, which all move to `Observable`.

Nothing about the endpoints changes. The `@GET`/`@POST` paths, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Query` and `@QueryMap` annotations and the generic payload types all stay as written. That includes `getMessages` taking primitive `int` pageIndex and pageSize, which are always sent. Some paths, like `api/message/getMsg`, have no `api.php` prefix while others do. I'm not touching that; it is outside this task. The same goes for the duplicated Javadoc on `getGroupTopTab` and `getChatTabs`.

There are a few edge cases. `killBadWord` and `checkImage` return `Observable<String>`, which needs a converter that can produce a raw string. Whatever worked for `y<String>` should keep working, since only the wrapper type changes. The generic list returns, `Observable<List<DkIndexListItem>>` and `Observable<List<DkOnline>>`, keep their type arguments, so Gson deserialisation is unaffected. The `java.util.List` and `java.util.Map` imports remain needed.

Other code has to follow. Every caller that stores the result in a `y<...>` variable or imports `e.a.y` to chain on it must switch to `Observable`. The same replacement is needed in the other service interfaces. Anything still referencing `e.a.y` after this should probably be hunted down with a project-wide search. Mixed usage would compile only if `y` keeps existing, so I'd rather remove all references at once.

For tests, I'd build a Retrofit instance with a mock web server and the RxJava 2 call adapter. Then I'd assert that a couple of representative methods produce an `Observable`: a `@GET` with `@QueryMap` like `getChatAll`, a `@FormUrlEncoded` `@POST` like `addChat`, and a `String`-returning one like `killBadWord`. Each should emit the parsed body once and complete. The tests should also confirm the request path and query or form parameters match what the annotations declare, so the type change is shown not to alter the wire behaviour.